Review submission in the viewmodel layer still relies on the old safeApiCall from app.api and passes a leftover trailing null into SubmitReviewCoroutine. Other loaders are moving to the shared network-layer helper. Review submission should use that same error-wrapping path so failures are handled consistently.

Right now ReviewSubmit.fetch builds a SubmitReviewCoroutine from the repository, reviewTarget and reviewData plus a trailing null, hands that object to safeApiCall imported from app.api, and writes the result into submitData. The null looks like a continuation-style slot from the old calling convention. The sibling fetchers for points rewards and profile edits are moving to app.network.safeApiCall, and they pass a function reference to the coroutine's invoke instead of the object itself. I'll do the same here, switching the import and dropping the null. The review body passes through unchanged.

I could wrap the call in a lambda the way LoginAttempt does. But SubmitReviewCoroutine already carries its arguments, so a bound ::invoke reference is the smallest edit and matches the other coroutine classes. This depends on SubmitReviewCoroutine losing its trailing parameter and exposing a suspend invoke, and that still needs checking in the repository code. A test should pin down two cases: a successful submission lands in submitData, and a thrown network error comes back as safeApiCall's error result rather than escaping fetch.